The next button in the ringtone preview bar plays the wrong song whenever the current row came from a panel other than the page's main list. The page tells the app which table a row belongs to, for example 会员专区, 彩铃 or 新歌's 怀旧 panel, but next always steps through the list for the page's current type. It also wraps at that list's end rather than at the end of the panel the user is viewing. Next should continue within the panel the song came from and wrap at that panel's last row. Search results, which belong to no table, should keep today's behaviour. Separately, after a successful VIP subscription the page should receive the updated membership text as well as the hide-VIP call.

Right now the 10000 branch of the JavaScript interface stores only `songlist_id = songId` and ignores the table number the page passes in. The next-button handler increments `songlist_id` and builds `new YT_songlist(type, songlist_id)`, using the page's ranking `type`. It wraps only when that constructor throws `ArrayIndexOutOfBoundsException`. A row clicked in 会员专区 (BYLIST2) or 彩铃 (CLLIST7) is therefore followed by a row from ZXLIST0 or whatever list `type` names. A panel that shows only part of a table, like 怀旧 showing the first 4 rows of ZLLIST3, never wraps at its visible end.

I'll add a `songlist_type` field, default -1, and set it from the table value in case 10000. In the next handler I compute `lx` as `songlist_type` when it is non-negative, otherwise `type`, and use it for both `YT_songlist` constructions. For a real table, I wrap to 0 once `songlist_id >= scount`. `scount` is probably the row count the page passed with the call, which is what lets 怀旧 wrap after 4 rows instead of at the end of ZLLIST3. I still need to confirm that `scount` really holds that count at this point. A search row sends -1, so it keeps the old path: the page's `type`, with the exception-driven wrap. I keep that catch for the search case rather than trusting a count, since the count a search page sends may not match the table.

The test helper `page` currently always passes table 0. I'll give it a table parameter and keep the eight-argument form delegating with 0, so other tests stay as they are. Note that table 0 is now a real table, so those calls will wrap at their count.

The test should pin down four things. Next from 会员专区 row 0 plays BYLIST2's row 1 and selects id 1. Next from 彩铃's row 29 of 30 goes back to its first row. Next from 怀旧's row 3 of 4 wraps to ZLLIST3's first song. Next from a search row with table -1 at row 5 still wraps at the end of ZXLIST0, which has 6 rows. For the VIP flow, after subscribing the page should also receive `javascript:vmember(...)` carrying `vip_info`'s text, so the test asserts that call next to the existing `hidevip` one.